The attachment list item binding, ItemAttachmentBindingImpl, fails to line up with its parent class ItemAttachmentBinding. It stores and reads the model, the OnAttachAction and the position under field names that the parent probably does not declare, so the module does not build. Because of that, rows with picked attachments cannot show the file or offer removal. The binding should compile against its parent and keep its behaviour. A model set on a row should be what the next bind reads, and a click on a row should see the current action, model and position.

Today setModel, setOnAttachAction and setPos assign to this.model, this.onAttachAction and this.pos, then OR in dirty bits 0x1, 0x2 and 0x4. executeBindings copies this.model into a local before checking mask 0x9. _internalCallbackOnClick copies all three fields into locals. Every write and read goes through those three plain names. The parent binding class probably declares them as mModel, mOnAttachAction and mPos, the usual prefixed form for bound variables. If so, none of these references resolve, and that is why the build breaks.

The fix I prefer is to point every reference in the Impl at the prefixed names: the three setters, the read in executeBindings and the three reads in the click callback. I could instead rename the parent's fields to match the Impl. But the parent is shared surface, and its getters and any other users probably rely on the current names, so I won't touch it. I also can't apply one rule everywhere. ItemTeamAttanedanceBindingImpl needs the same move to mModel, while MemoListItemBindingImpl goes the other way, from mModel to model, because its parent appears to use the plain name. Each Impl has to follow its own parent, and I still need to check each parent's declarations before editing. The local variables keep their names, so the bodies of executeBindings and the callback otherwise stay as they are. The dirty-flag values, the 0x9 mask and the order of storing the field before setting the bit under the lock all stay the same.

A test should set a model and run the pending bindings. It should check that the row reflects that model's file path or URI. It should also check that a null model is tolerated. Then it should set an action and a position, click the row, and confirm the action receives that same position and model, probably through deleteAttachmentClick. A second case should confirm that a click with no action set does nothing.